The send-post screen's helpers, such as the send-button click listener, result handler and image adapter, sit outside the activity class. They still use old member names and cannot reach the fields they need, so the screen will not compile. Fix it so posting, drafts and image previews work again.

SendPostActivity keeps its layout root rl, its draft helper saveDraft and its repeat-tap guard canPost private. Its helper classes live in separate files: the click listener, the message handler and SendPostImageAdapter. They need to read and reset canPost, use et, dialog, context, resultHandler and imgid, and probably reach rl and saveDraft. Java hides private members from other top-level classes, so the helpers fail to build. I'll drop private on those three members and leave them package-private. That matches the already-visible fields like et and dialog and keeps them out of the public API. Adding getters and setters would only add noise.

The helpers also need to move to the activity's real names, replacing firstRun, contentEdit, progressDialog, activity and imageId. ZhuanfaActivity's rootLayout gets the same treatment. The canPost flow must stay the same. Tapping with empty text and no images reopens the guard, and cases 0 and 1 of the handler reopen it whatever the outcome. A test should show that the second tap is ignored until a result arrives.